RxUtils and the Rx-based code around it refer to RxJava through short, unclear names such as b_2, f.a.f_2, c(), H(), y() and E(). Nobody can tell what a call does without looking it up, and that makes the code hard to maintain. Callers should use the library's ordinary public types and operator names, with the threading and null handling they have today.

Right now RxUtils.dispose and isActive accept a b_2 and call c() on it to check disposal. subscribe takes an f.a.f_2<T> and chains H(f.a.s.a_2.b()), then y(a_2.a()), then E(...). From the way UpgradeManager and RxTimer use these same names, they match subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. b_2 matches Disposable and c() matches isDisposed(). I will swap in those public names and leave behavior alone. dispose still ignores null and skips anything already disposed. isActive still returns false for null.

The signatures change from b_2 and f.a.f_2 to Disposable and Observable. Every caller has to move at the same time; BaseTaskExecutor, UpgradeManager and RxTimer are being converted alongside. Other callers still need a look. Handling one file at a time would leave two sets of names side by side. A test should confirm three things: subscribe delivers onNext on the main thread, dispose(null) does nothing, and isActive becomes false once the subscription is disposed.